The entity classes use a homegrown column-name annotation, and it is imported from several different packages (persistence, database, annotations, annotation). The ask is to move every entity to the microorm library's column annotation, so that one ORM mapping applies everywhere and cursor rows can be read into these objects without separate mapping code.

Right now InventoryWarehouse marks each field with a ColumnName annotation from the persistence package. That annotation links isDefaultWarehouse, active, description and id to the table columns isDefaultWarehouse, active, warehouseDescription and warehouseID. Other entities import a similarly named annotation from database, annotations or annotation instead. With the annotation split across packages like that, no single mapper can treat them all the same way. I want microorm's Column to do the mapping, so I swap the import and the annotation on each field and keep every column string exactly as it is. The Gson SerializedName keys stay as they are too, so JSON parsing is unchanged.

The same edit has to happen in every entity that uses ColumnName. Once nothing references the old annotation classes, they can probably be removed. Someone also still needs to check whether buildOperation or the content provider code reads ColumnName through reflection. A test should fill a cursor using the current column names, map it with microorm into InventoryWarehouse, and check each field. The booleans and warehouseDescription→description need particular attention.